When a heart-rate strap is connected during a workout, the workout that reaches the server carries its maximum, minimum and average heart rate, but not how the time was split across heart-rate zones. The phone already keeps those zone shares, so the server copy of the same workout is missing them. Each zone share on the phone should arrive in the matching zone field on the server. Without this, anything on the server side that shows or analyses training intensity has nothing to work with, even though the phone measured it.

When the upload record is built from a saved workout row, `ServiceMediator` copies `max_heart_rate`, `min_hr` and `rest_heart_rate` into `setMaxHR`, `setMinHR` and `setRestHR`, then goes on to age, weight and location. No zone share is copied. So the server record's zone ratio fields are never filled, although `ExerciseRecord` holds `zone_0`, `zone_1`, `zone_15`, `zone_2` and `zone_3`.

The fix is to read those five zone columns in the same block as the other heart-rate columns and use the existing `integer(cursor, ...)` helper, which is how the neighbouring fields are already read. The tricky part is the naming. The phone numbers its zones from 0 and has an in-between zone called 15. The server numbers from 1 and calls the in-between zone 25. So `zone_0` goes to `setZone1HRRatio`, `zone_1` to `setZone2HRRatio`, `zone_15` to `setZone25HRRatio`, `zone_2` to `setZone3HRRatio`, and `zone_3` to `setZone4HRRatio`. I'll put a short comment there so nobody "fixes" the shift later. I'm assuming the database columns carry the same names as the record's getters. That needs a check against the schema, because a wrong name would quietly leave a field empty.

I'm mapping at the upload side instead of renaming phone-side columns. Renaming would touch the database schema and every reader of those fields. The mismatch in meaning lives only at the boundary with the server.

The test has to cover the whole path, from a strap's readings through to the server record, not only the mapping. In `StartExerciseFragmentTest` I'll start a session, attach a simulated strap through `BleConnectionManagerTest.strapLink`, and feed 96, 128 and 141 bpm, holding each for about three seconds of looper time. Then I'll finish the workout with the existing hold gesture. On the phone, the saved record should have max 141, min 96, and an average strictly between them. The five zone shares should add up to 100, and exactly three of them should be above 20, since each reading took about a third of the time. That check doesn't depend on exact zone boundaries.

On the server side, upload is asynchronous, so the test polls `heldExercise` for a bounded number of short steps before asserting. It then checks that `maxHR`, `minHR` and `avgHR` match, with the average truncated to an int. It also checks that `zone2HRRatio`, `zone25HRRatio` and `zone3HRRatio` equal the phone's `zone_1`, `zone_15` and `zone_2`. Those three mappings are the ones most likely to go wrong through an off-by-one.